The time picker dialog still derives from the general app.base.BaseFragment. The app's dialogs should share one dialog base, BaseDialogFragment, so the time picker gets the same title, content area, positive button and dismiss behaviour as the other dialogs, instead of depending on the generic fragment base.

TimeDialogFragment holds a title and an onTimeSelected Function2 that receives the hour and minute as boxed Integers. Its button hands them over and closes the dialog. Today it extends BaseFragment. BaseDialogFragment is only a thin alias that extends BaseFragment and hands everything to it, so "dialog" is not a real hierarchy of its own. I'm making BaseDialogFragment a standalone DialogFragment that inflates dialog_base, sets the window to full width in onStart, and offers final setContent, setTitle(title, colorRes) and setPositiveAction. Keeping the alias over BaseFragment would leave two overlapping bases for no gain, so all the dialogs move over together.

The other users change at the same time: ConfirmDeleteDialog, both HiltFragmentBase classes, and the kind 1 cast in ActionClickListener, which runs the listener and then dismisses. In TimeDialogFragment I still need to check that its setTitle and setContent calls match the new final signatures, and that its button really goes through setPositiveAction. A test should check that choosing a time delivers the hour and minute, invokes the callback before the dialog is dismissed, and that the dialog shows with its title.